The interesting-music screen drives its pull-to-refresh layout through one-letter calls such as m(), a(false), p(), q() and r(), and through a listener type c whose callback a_ takes an h. Nobody reading the fragment can tell what these do without digging into the library. The same style appears in the album, genre and artist screens. I want these screens to use the refresh library's normal, readable API for setup, listener registration, finishing and auto-refresh, with no change in behaviour: load-more stays off here, pulling still reloads from the first page, and the error text still retries.

Right now InterestingFragment sets up its SmartRefreshLayout in initViews with m() and a(false), then gives the grid layout manager a span count of 1. In initData it registers an anonymous c whose a_(h) sets offset to 0, hides errorTv and fetches. It stops the spinners with p() then q(), and it does that on three paths: the cached path that returns early before currentCall is handled, the normal response, and the failure callback. Clicking errorTv calls r(), and so does the setup step right after service is created from ServiceFactory.

These names are opaque. From how they are used, m() closes any open header or footer, a(boolean) switches load-more on or off, p() and q() finish the refresh and the load-more, r() starts a refresh, c is the refresh listener and h is the layout interface passed to it. I probably have this right, but that is the trouble: I have to infer it. I'll switch to the library's own names: closeHeaderOrFooter, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh, finishLoadMore and autoRefresh. The imports change to match, using the api and listener packages. I'm keeping it as a straight rename and not rewriting the finish calls into one helper. The album, genre and artist fragments repeat the same pattern, so a one-for-one mapping keeps every screen easy to compare.

The behaviour has to stay the same. Load-more stays disabled on this screen; AlbumFragment, GenreFragment and ArtistFragment enable it and also register an OnLoadMoreListener in place of the old a_2 type. I keep the null checks around mSmartRefreshLayout and errorTv, because unbind clears those fields and a reply can arrive after the view is gone. I call both finishRefresh and finishLoadMore, as the old code called p and q, even though load-more is off here. That way a stray load-more state still gets cleared. The ordering comment stays true: service has to be assigned before autoRefresh runs, because the listener uses it with no null check.

The other changes are the matching renames in the album, genre and artist fragments, and in any other file that still uses the short names. I still need to grep the project for imports from the a and d packages. The library dependency version probably needs a look too, to make sure it exposes these descriptive methods and listener types.

A test should confirm a few things. A refresh calls the fetch with offset reset to 0. Load-more stays disabled on this screen. Both finish methods run on the cached, response and failure paths, and nothing crashes once the binding is cleared. Clicking the error text triggers a refresh.